The spot menu binding still depends on the project's own `common` helpers. It exposes its pull-to-refresh view as the in-house `RefreshLayout` and looks up children through `ViewFinder`. Other screen bindings are moving to the standard AndroidX view-binding lookup and stock widgets, and this one should match. Callers of the menu binding should get a `refreshLayout` typed as the standard AndroidX swipe-to-refresh widget. That way the binding agrees with the other bindings, and callers can use the usual refresh-listener and indicator API without a custom wrapper.

Today `FragmentSpotmanMenuBinding` finds its three children with `ViewFinder.read(rootView, id)`: the `content` RecyclerView, the `progressBar` ProgressBar and the refresh view. It casts each result. The refresh view is declared, stored and cast as `common.RefreshLayout`. If a lookup returns null, the code breaks out of the `missingId` block. So the public field type and the cast are tied to the in-house class. If the layout probably declares a different class for `R.id.refreshLayout`, the cast fails at bind time. Every caller is also locked to whatever API `RefreshLayout` offers.

I'll switch the field, the constructor parameter and the cast to `SwipeRefreshLayout`. I'll replace every `ViewFinder.read` call with `ViewBindings.findChildViewById`, which does the same id-under-root lookup and returns null when the view is absent. The null checks and the `missingId` break flow stay exactly as they are. I'm choosing this over keeping `RefreshLayout` as a thin wrapper because the sibling bindings are already making the same move to AndroidX types and `ViewBindings`. A wrapper would keep the `common` dependency alive for no gain.

Several other things need a look. The menu layout XML must actually declare `SwipeRefreshLayout` under that id, or the new cast breaks. Code that uses `binding.refreshLayout` may call `RefreshLayout`-specific methods and needs updating. The swiperefreshlayout and viewbinding dependencies have to be on the module's classpath. A test should inflate the menu layout and bind it, then confirm all three fields are non-null and that `refreshLayout` is a `SwipeRefreshLayout`. It should also check that a layout missing one of the ids still takes the missing-id path instead of returning a binding.